On the city picker, tapping the located city and typing in the search box should both match against the full list of supported cities. Today they check a list owned by the picker screen, which may not be the complete city catalogue, so a valid city can fail to match.

Two places in CitySelectActivity walk the activity's own `cityList` field. The first compares `cur_cityname` to each `city.name` and, on a hit, calls `cityPinyin(city)` and posts `ExchangeCityEvent`. The second builds `resList` from every city whose name contains the search text. The picker's list view shows `getCitys().size() + 2` rows, and a located-city row sits at position 0, so what the screen holds for display is not simply the catalogue. I can't be sure `cityList` is always a clean, fully loaded copy of it. It may be filled late, or it may carry display-only entries. Reading `CityListResponse.getCitys()` in both loops removes that dependency and uses the shared source the adapter count is already based on.

I still need to check that `getCitys()` cannot return null when the screen opens, and whether anything still needs `cityList` after this. A test should open the picker after the city list is loaded and check two things. Choosing the located city should store that city's pinyin and reload the city screen for it. A search string should return every city whose name contains it.